On the property detail screen, the buttons that sit over the listing photo are back, share, favourite, the slider's previous and next arrows, and, for the owner, the more menu. Nothing holds them to saying what they do. A screen reader user, or anyone who reads their words, could get an empty or wrong label and not know which button is which. Each of these buttons should carry the right word: go back, share, favourites, previous, next, and more for the owner's menu. The tests should fail if any of those words goes missing or changes.

Today the detail test checks that the title and the favourite checkbox are shown over the loaded listing. For the owner's view it checks that the dots menu is shown and sits to the right of the back button. It never asks what any of these controls says. The sibling tests for the photo gallery, the slider and the floor plans are gaining checks through the shared `Tap.says` helper, which holds a view to a given string. The detail screen's photo buttons should be held to the same standard, so that a lost or swapped content description fails here too.

I will compare each button against the app's own string resources, fetched with `detail.getString`, and not against literal text. That keeps the check right under any locale. It also pins the exact wording: STR_GO_BACK on ib_cancel, property_action_share on ib_share, STR_FAVOURITES on cb_fav, and STR_PREVIOUS and STR_NEXT on ib_previous and ib_next. A looser test that only asks for a non-empty description, like the existing check in the photos test, would miss a swap such as back reading "share". Five more `Tap.says` calls in the visitor flow also read cleaner than a loop over ids and strings.

The edge cases come from the data. The slider arrows need more than one slide, and listing 5001 in data.json has two photos and two videos, so I will note that in the comment. If the fixture ever drops to one item, those two checks would need revisiting. In the owner flow, share and favourite are hidden and the dots menu takes their place, so the only new check there is that the menu says STR_MORE. It goes just before the existing layout check against ib_cancel. If any of these layouts lacks a description, the layout needs fixing rather than the test.